The contact list adapter used on the add-friend screen still reads the activity's old contacts collection. The activity now keeps contacts in a typed friendList field, which the loading task fills and the add-friend click listener reads. The adapter must use that same list, so that row counts, names, phones and add status match what was loaded.

ContactListAdapter takes everything from activity.contacts: the count, the item, and the name, phone and status of each row. The activity side now holds this data as friendList, a List<Map<String, Object>>. ContactsLoadTask adds its maps to friendList, and AddFriendClickListener reads the phone from it. If the adapter keeps reading contacts, it stops matching the list that is really filled, and it probably no longer compiles once that field is gone. The fix is to point every access at activity.friendList. I am not adding a local copy or a getter, because the other adapters in this batch also read the activity fields directly, and keeping that style keeps things consistent.

The row logic stays the same: each row still gets the default avatar, and status still comes from a cast to Integer compared with 1. A missing or non-Integer status would still fail, so the loading task has to keep storing an int. A test should load contacts with status 1 and with another value, then check that getCount equals friendList's size, that the action button hides only for status 1, and that name and phone match the entry at each position.